The personal-page activity for viewing another user no longer builds against the updated shared base classes and statistics library. The statistics agent has moved to a new package, and the base activity no longer offers the old tag member. The screen needs to compile and behave as before, matching the sibling screens being migrated at the same time.

Right now `OtherPersonalActivity` imports `StatisticsAgent` from `com.dangdang.statistics.base` and uses the inherited `TAG` in two places. One is the static handler's catch block, which logs through `LogM.e(activity.TAG, ...)`. The other is the `CommunityCardAdapter` constructor in the setup code. After the library update, the agent lives under `com.dangdang.statistics.agent` and the base class exposes `logTag`. Both references break. The other activities and fragments in this migration make the same rename from `TAG` to `logTag`, so I follow them. I am not adding a local alias, because that would keep two names around for one thing.

There is one more break. The activity relies on an `isLoading` flag that it probably used to inherit from the old base class, and that flag is now gone. I declare a package-private boolean next to `noMoreData` so the scroll listener and load logic can still reach it. It starts at false, which is the state I expect at startup, but I still need to check every place that sets and clears it. The key risk is a failed request: if the flag is left true, further paging stops. A test should confirm that scrolling to the bottom still loads more cards, that it stops once `noMoreData` is set, and that the handler's catch still logs under the activity's tag.